On the card request form, picking a card type from the type combo does not show that type's cost. The cost field should update right away when the person changes the selection, so they see the price before filling in the rest of the request.

When the person changes the selection in COMBO_TYPE_CARTE, the combo only goes through its row-selection event. The cost lookup probably lives in the combo's modification handler. The window's code calls both events, but the interactive path through selectionLigne never reaches modification(), so SAI_COUT keeps its old value. I'm having the combo's selectionLigne call super.selectionLigne() and then modification(). That way a real user choice runs the same logic as the programmatic path. Duplicating the cost lookup inside selectionLigne would be the other option, but it would risk the two copies drifting apart.

The test in DemandesTest should open the form through BTN_CARTE and check that SAI_NOM is prefilled. It then sets the spinner to index 1, lets the app idle, and asserts SAI_COUT reads "35000". I still need to check that modification() running twice on the window-code path does no harm.